The forgot-password screen and several sibling screens reach their host through `getLifecycleActivity()` when they set up the toolbar. The fragments should use the standard fragment accessor for the host activity instead. That keeps the codebase consistent and keeps toolbar setup working the same way under MainActivity.

In `onActivityCreated`, ForgotPasswordFragment checks whether `getLifecycleActivity()` is a MainActivity. Only if it is does it set the clear icon, set the localized "Forgotten password" title and turn navigation on through `e().q`, `e().u` and `e().o`. It is unclear why this accessor is used rather than the normal `getActivity()`. I want every host lookup in this method to go through `getActivity()`. I will keep the `instanceof MainActivity` guard so that toolbar calls are still skipped under any other host. The casts and toolbar calls stay the same.

The same pattern appears in ForgotPasswordFragment2, FindBookingFragment, BankTransferFragment, RegisterFragment, MelvaVelImportantInfoFragment, LoginFragment, ChangeFlightFragment and PaymentFragment. These all need the same swap, including LoginFragment's `getSupportFragmentManager()` call. ChangeFlightFragment and PaymentFragment cast to MainActivity without any guard, and that behaviour does not change. A test should check that the toolbar title, icon and navigation are set under MainActivity, and that nothing is called when the host is a different activity.